The audio cache service does not fit the offline package it now lives in. It still points at resources and cache settings from the old layout, so it does not build there. Its error broadcast is also wrong: the human-readable error text goes out in the extra that normally names the file. A listener therefore cannot tell which track failed and gets a sentence where it expects a URL. The service should build in the offline package and follow the app's fixed cache settings. An error broadcast should carry both the failure text and the track's source URL, each in its own extra.

Right now the service imports `R` from `com.mivalio.lovebird.ngetik`, while every action and extra string it uses is under `com.mivalio.lovebird.ngetik.ngekek.offline`. The import has to follow the package. The queue path and the delete path both check `CachePrefs.isEnabled()`. The settings class for this package exposes `isCacheEnabled()`, which currently always returns true, so both call sites need renaming. The delete guard's comment still holds: an empty key, a missing map, a disabled cache or an uncached item returns false.

The real behavioural bug is in the branch that builds an explicit `ERROR` intent. It puts `message` under the `FILE` extra. Every other consumer probably treats `FILE` as the thing the event is about, so a receiver keyed on `FILE` would try to match the error text against its track URLs and never find one. I'm moving the text to its own `ERROR_MESSAGE` extra and putting `fromUri` under `FILE`. That way an error broadcast is shaped like the other events. I'm not folding both into one string, because that would force receivers to parse it. The other branch still calls `broadcastError()`, and I'm leaving it as is. Any existing receiver that reads the message from `FILE` will need updating, and I still need to check for those. If `fromUri` can be null at that point, `FILE` arrives null, which a receiver should tolerate.

A test should drive a download that fails through this branch, probably the `text/html` page served by the local server. It should then assert that the `ERROR` broadcast carries the requested URL in `FILE` and non-empty text in `ERROR_MESSAGE`. It should also confirm that downloads and deletes still go through with the cache setting on.